The device tests that drive the game over Bluetooth and in single mode are full of long anonymous condition classes. Each one only waits until a certain screen is showing, or until the room holds a given number of players. The same few lines are copied again and again, and that buries what each test is actually checking. I want every such wait to be a single readable line that names the screen or the seat count. The tests must wait on exactly the same states as before, so a failure still points at the same step.

Today each wait is an inline new Cond whose holds() does one of a few things. It checks screen() instanceof RoomScreen or MultiplayerMenuScreen. It compares screen() against PlayerTableScreen.getInstance() by identity. Or it checks Battle.playerList.count == 1. The player-count case already has a shared helper, seats(n), in MidpDevice, and the tests use it elsewhere. Only one spot in the Bluetooth test still writes the count check out by hand, so I can replace it with seats(1). The screen checks have no helper yet. That is the real source of the repetition: five blocks in the Bluetooth test, counting both the host and guest sides, plus one in the single-game test.

I'll add a screen-class factory next to seats in MidpDevice. It returns a Cond that tests screenClass.isInstance(screen()). A class-based check reads as "shows RoomScreen" at the call site and covers every instanceof case directly. The one place where meaning could shift is PlayerTableScreen, which is compared by identity against its singleton today. Probably only one instance is ever shown, through getInstance(), and the test presses PlayerTableScreen.getInstance() right afterwards anyway, so a type check should be equivalent. I'd still look at how PlayerTableScreen is created before relying on that. Keeping a separate identity-based helper just for this screen seems unnecessary. The calls that pass a timeout, such as the 300 in the trustee step, keep that argument. The other calls keep the default, and the assertTrue messages stay the same. While I'm in MidpDevice, I'll also fix the misindented javadoc line in the startProgram comment.

I won't add new tests, since this is a refactor of test code. What has to be pinned down is that the existing tests behave as before. The Bluetooth round trip still has to report JOINED, TABLE, BACK, QUIT, LEFT and REJOINED in the same order. The single-game test still has to reach the multiplayer menu before it presses FIRE again. The remaining inline Conds that check tips or ready flags are one-offs, so I'll leave them as they are.